The side menu screen still refers to the old field model type from the SDK data package. Other screens, views and models now work with the newer field type. SideMenuScreen should accept and handle that same type so the project compiles and field-triggered actions keep flowing through the side menu.

SideMenuScreen overrides performAction(Action, Field). If the caller's view is a MenuButtonView, it tracks the action and then runs it in a later task on the UI handler instead of running it directly. The rest of the codebase is moving to Field2. ChatFragment's session, FieldErrorState, DialogModel's fields, SwitchFieldView, CarouselFieldView, DateDelimiters and FormRuleEvaluator all switch over. So BaseScreen's performAction signature probably takes Field2 now, and this override has to match or it no longer overrides anything. The fix is to change the import and the parameter type. No adapter or overload is needed, because a second signature would leave menu-button calls going to the wrong method.

The body still reads caller.view and checks it against MenuButtonView. I need to confirm that Field2 exposes a view member with the same meaning. A null caller still skips the delayed path. A test should show that a MenuButtonView caller is deferred and any other caller is not.